Sending an FCM message through FirebaseV1Manager has three problems. An IOException while sending on the background thread is rethrown as a RuntimeException, and that can take the whole app down. Each send builds a brand-new Volley request queue from whatever context the manager holds. The service-account JSON stream opened to build credentials is never closed. The goal is for a failed send to be logged and nothing more, for repeated sends not to pile up queues or keep an Activity alive, and for the credentials file handle to be released every time.

Right now the public send path starts a new Thread whose run() calls sendMessage and turns any IOException into a RuntimeException. Nobody catches an exception on that thread, so a network hiccup or a token-fetch failure becomes a process crash instead of a lost notification. The comment there already says the caller never sees the error, so throwing gains nothing. I'll log it with myLog.e under TAG, print the stack trace, and change the comment to say the error is only logged.

sendMessageTask calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue, and if the stored context is an Activity, the queue can hold on to it. I'll keep a single static RequestQueue field, create it lazily from context.getApplicationContext(), and reuse it for every request. The Javadoc that says a new queue is created per call needs updating too. There is no synchronization around the lazy creation, so two sends racing could each build a queue. That costs an extra queue at worst, and I'm accepting it rather than adding locking here.

For credentials, getAccountJson() returns a FileInputStream that GoogleCredentials.fromStream reads but never closes. I'll wrap it in try-with-resources and keep Objects.requireNonNull so a missing asset still lands in the existing catch. A null stream throws before the resource is assigned, so there is nothing to close in that case.

Tests should check three things. A send whose sendMessage throws IOException does not crash the thread. Two consecutive sends share one queue. The credentials stream is closed afterwards.